The check that treats a free kick aimed into the goal mouth as a shot at goal (state 2048) works out the ball's distance to goal on every aimed kick, even when the game is not in the free-kick state (8192). The goal-distance work should happen only for free kicks, so the rule reads as one unit. Separately, an over-long comment line in the shoot-out setup should be rewrapped. Game behaviour must not change.

Right now, after `activeSlot` is picked for an aimed kick, `toGoal` is always computed. It reads bit 0 of `ActorStateMachine.playerFlags[currentTeam][0]` to choose between `32015 - ballPosition[1]` and `ballPosition[1]`. Only then does one condition test `gameState == 8192`, `toGoal < 1500` and the ball's x offset from 8471. Because `&&` short-circuits, `toGoal` only matters in the free-kick state. Every other path still reads the flags and does the subtraction for nothing, and a reader has to work out that the distance belongs to the free-kick rule. I'll nest everything under an outer `gameState == 8192` check, with the comment, the `toGoal` calculation and the goal-mouth test inside it.

I'd rather nest than move the state test first and keep one long condition. `toGoal` needs its own statement, so it must sit inside the block to be skipped. The thresholds (1500 for both axes, 8471, 32015) and the result `nextState = 2048` stay exactly as they are. The computation has no side effects, so this should change nothing for any `gameState` value. A test should confirm that a free kick near the goal mouth still sets 2048, and that one outside either bound, or any kick in another state, leaves `nextState` untouched. The shoot-out comment change is only rewrapping, with the same wording.